When the gantry's redstone input turns on or off, the client often never sees the new active state. It only updates if the flip lands on a tick that is a multiple of 10. Every redstone change should reach the client promptly so the machine's displayed state matches the server.

Right now tickServer compares the redstone reading with state.active. On a change it writes active and marks the master dirty. It only calls requestMasterBESync when shouldTickModulo(10) is true. The trouble is that state.active is overwritten at once, so on the next tick powered equals active again and nothing retries. A flip on any other tick only reaches the master, and the client stays stale until some unrelated sync happens. The comment even says so.

One option is the approach TbmLogic is moving to: keep a previous value that only advances when a sync actually goes out. That suits the TBM, which changes often. A gantry's redstone input changes rarely, though, so I'll simply request the sync on every change and drop the modulo gate. The bound-TBM unbind path below already syncs whenever it changes state.

A test should toggle power on a tick that is not a multiple of 10 and check that a master BE sync is requested on that same tick.